The research-report home's follow tab has no test for the signed-out case. When nobody is signed in, that tab should show a single row. The row says no analysts are followed yet (还没有关注的分析师) and invites the user to browse the rank (去榜单看看). Tapping the row should switch the home's pager to the rank tab. Without a test, a regression could leave signed-out users on a blank or dead-end page with no route to find analysts to follow. A test should pin down the row's text, that it is visible, and where the tap leads.

ReportHomeTest already launches ReportMainActivity through the "/research/report/main" route and looks up ReportFollowFragment among the support fragments. It checks the signed-in path, where a followed analyst such as 王明 shows in the list of followed analysts. Nothing covers the empty, signed-out state. That state is a single placeholder row in the fragment's RecyclerView, and tapping it takes the user from the follow tab to the rank.

I'll write a new test. It launches the home, sets the ViewPager (modulecommon_tab_viewpage) to item 0, and finds the follow fragment the way the existing test does. It waits up to 10 seconds until the fragment's view texts contain both strings. Checking text alone isn't enough: a row that lays out at zero height would pass. So I'll take the RecyclerView's first child and assert its height is above zero. Then I'll assert that performClick returns true, which shows a click listener is attached. Last, I'll wait up to 5 seconds for the pager's current item to be 2, the rank tab's position. Using the page index instead of looking for rank content keeps the test focused on the tap's destination.

To find the RecyclerView I'll reuse the view-search helper `find` in StockDetailV3Test, so that class needs importing, along with RecyclerView itself. It should be checked that `find` is reachable from this module's tests. The test assumes no user is signed in at that point, so the setup and teardown here probably need a look to confirm the session state. The texts helper and List.of are assumed to be available already in this file.